Several local variable names in the main menu activity, Principal, are misleading or meaningless. The "my radios" menu branch uses generic names such as argumentos1 and myIntent. The "about" branch names its intent as if it opened configuration. The home-screen shortcut routine uses an anonymous intent3. This makes the menu and shortcut code hard to read and easy to misunderstand when it is next maintained. The names should say what each object is for, consistently with the Spanish naming used elsewhere in the app. Behaviour must stay exactly the same.

In Principal, the menu's switch launches a different activity for each option. Case 2 builds a Bundle with "tipobusqueda" set to 3 and starts Radios with it. Those objects are called argumentos1 and myIntent, and neither name says this is the "mis radios" path. Case 4 starts About, yet its intent is named configuracionIntent, which suggests a settings screen. The shortcut method builds the INSTALL_SHORTCUT broadcast in a variable called intent3. The broadcast carries "duplicate" false, the shortcut intent, the name, and the icon extras. Nothing here is broken; the names just don't match what the code does.

This is a pure rename. I use argumentosmis and misradiosIntent for case 2, acercaIntent for case 4, and accesoDirectoIntent for the shortcut broadcast. I considered a broader cleanup, such as extracting a helper to launch Radios with a tipobusqueda value. I'm not doing that here: the goal is readability with zero behavioural risk, and restructuring would widen the change.

The renames are local to each case block or method. I still need to check for shadowing or clashes, because all switch cases share one scope. argumentosmis and misradiosIntent must not collide with names declared in other cases of the same switch. acercaIntent replaces configuracionIntent, which probably came from copy-paste; I need to confirm no other case already declares acercaIntent. The extras keys, "tipobusqueda", the action string and the flags all stay exactly as they are.

The same stale names exist elsewhere, so I'm fixing them together. PrincipalTab has an identical shortcut method that also uses intent3, and it should become accesoDirectoIntent too. Generos declares CAMARA_FAVORITOS and CAMARA_BUSCAR constants. The database class's borrarRadioFavorito takes a parameter called camaraid. Both look like leftovers from an earlier camera app and should say RADIO and radioid. Any use of the Generos constants needs updating in step.

No new tests are strictly needed for a rename. A quick check should confirm that menu option 2 still opens Radios with tipobusqueda 3, and option 4 still opens About. Creating the shortcut should still add one launcher icon with the app name, without duplicates.